The insert/update `bind` method and the `Creator.create` factory on the user profile model take 36 arguments. Apart from `_id`, `updated_at`, `birthday`, `gender` and `status_card_expire_date`, they are named `column3` through `column35`. A caller cannot tell which slot holds the first name, the phone number or the SMS-verified flag without counting table columns. That makes it easy to shift a value by one position and store it in the wrong field. Each parameter should carry its column's name. Stored values, bind positions and null handling must not change.

Right now `bind` takes `_id` and `updated_at` and binds both without any null branch, so they must always be supplied. Every remaining argument is checked for null and bound either as SQL NULL or as a value at a fixed index from 3 to 36. Strings go through `bindString` and Longs go through `bindLong`. Booleans are stored as 1 or 0. The factory's adapters encode `birthday`, `gender`, `updated_at` and probably `status_card_expire_date`. The `Creator.create` signature uses the same parameter list. The only thing wrong is the naming: the placeholder names `column3` … `column35` say nothing about which column each slot fills. The doc comment says parameter order follows table column order, so a caller has to check the schema to know what to pass.

The fix is to give every placeholder the real column name in both signatures. In table order these are `first_name`, `last_name`, `middle_name`, `first_name_en`, `last_name_en`, `middle_name_en` and `avatar_url`, then `birthday`. After that come `language`, `email`, `phone` and `gender`, then `birthday_editable` and `initials_editable`. Next are the status card fields (`status_card_id`, `status_card_number`, `status_card_acc_number`) and the address fields (`address`, `country`, `city`, `zip_code`). Then come `bonus_level` and the three bonus Longs (`bonus_redemption`, `bonus_qualifying`, `bonus_household`). The eight channel flags follow in allowed/verified pairs for phone, post, email and sms, and the list ends with `status_card_expire_date`. I still need to check these names against the table definition, so that each name really matches the column at its index. A name that is plausible but sits one slot off would be worse than a placeholder.

I am keeping the change to renaming only. Reordering parameters, bundling them into a value object, or adding a builder would make calls clearer still. But any of those changes the call shape for every caller and implementer, and the old code already settles on a positional contract that matches column order. Java parameter names are not part of the call site, so renaming breaks no caller. Classes implementing `Creator` can keep their own parameter names, though they should probably be brought in line too. The types also stay the same. Each String, Long and Boolean keeps its position, so no argument changes type.

Edge cases all carry over from the current behaviour. Null still maps to `bindNull` for every nullable slot, and `_id` and `updated_at` still have no null branch. A Boolean false still writes 0, and the mapper still reads anything other than 1 as false. In each `if`, the renamed identifier has to appear in both the null check and the bind call. It is easy to rename one and leave the other pointing at a neighbour, and the compiler will not catch it when both are in scope with the same type. The Boolean block in the 28–35 range, where eight identically typed flags sit side by side, is where this is most likely to go wrong.

Nothing else needs to change for this to compile, because callers pass arguments by position. Still, I should look at the mapper and at any `Creator` implementations to confirm they agree with the same column order. I also want to check that the doc comment above `bind` still reads correctly. It does, since it describes order rather than names.

A test should pin down the mapping, not the names. One test inserts a row through `bind` with a different, recognisable value in every slot, reads it back, and asserts each field lands in the matching column. The channel flags in particular should get a mix of true, false and null, so that a swapped pair shows up. A second case passes null for every nullable argument and checks that the row reads back with those fields empty.